The Account model depends on helpers whose names are unclear: an Intrinsics class from the ag package, a SerializedName annotation from the jd package, and a b4_2.v call in a Google measurement internal package. Because of this, it is hard to tell whether Gson actually honours the JSON key names. Which language the localized getters return is also hidden. Account should rely only on the standard Kotlin runtime checks and Gson's own annotation. The localized type and currency getters should clearly return English text when the device language is English and Arabic text otherwise. Null checks, equality and parcelling should behave as before.

Right now Account's constructor runs Intrinsics.f on each of its eight text parameters, and the parcel creator and writeToParcel run it on their Parcel. equals and isPrimary compare with Intrinsics.a. All of this comes from an ag package whose purpose is unclear. The fields are tagged with a SerializedName imported from jd. getLocalizedAccountType and getLocalizedCurrency pass the English and Arabic pair to b4_2.v and wrap the result in String.valueOf. I can't tell from the call itself how b4_2.v picks between the two.

The annotation worries me most. Gson only reads its own com.google.gson.annotations.SerializedName. If the jd one is anything else, the keys named in the class comment are probably being ignored, and fields get matched by Java name instead. Importing kotlin.jvm.internal.Intrinsics and the Gson annotation makes the contract obvious. The method names checkNotNullParameter and areEqual also say what each call does, where f and a did not. These are straight replacements: the same parameter names go in as messages, and the same pairs are compared.

For localization I could have pointed b4_2.v at a real helper. Instead I'm writing the rule inline: if Locale.getDefault().getLanguage() equals "en", use the English field, otherwise the Arabic one. The rule is one expression, and the sibling models get the same inline form. That covers LookUp, Contact, TransactionStatus and Category. Because they all share it, a reader can check the behaviour in place without chasing a helper. The downside is some repetition, which I accept for a binary English/Arabic choice.

The edge cases follow from that rule. Any language other than exactly "en" falls through to Arabic, a French device included. The check reads the default locale at call time, so a language switch inside the app shows up on the next call. String.valueOf stays around the choice, so a null field still becomes the text "null", as the method comment warns; I'm not changing that here. areEqual is null-safe, so equals keeps comparing field by field. isPrimary stays an exact, case-sensitive match against "Primary". The parcel order of eight strings, two ints and a double doesn't change.

Outside this file, the build has to provide kotlin-stdlib and Gson on the classpath. That probably already holds in an Android Kotlin project, but it still needs a look. I also need to find any other callers of b4_2.v or of the ag and jd types. After the model classes are updated, those imports may have no remaining users, and it's worth checking whether they can go. The sibling models get the same import and locale treatment. LookUp also picks up an extra serialized field and two getters there.

A test should fix the default locale to English, call getLocalizedAccountType and getLocalizedCurrency, and assert that the English fields come back. Then it should switch to Arabic and to another language such as French and assert the Arabic fields, restoring the locale afterwards. A Gson round trip from JSON using the annotated keys should fill every field. Passing null for any text argument should throw. A parcel write and read should give an equal Account with the same hashCode. isPrimary should be true for "Primary" and false for "primary".